Items whose ballType is "5" currently produce nothing, because ItemFactory does not map that key to any item class. The update item should be available again, so that configurations with ballType "5" show an update entry instead of being silently dropped.

Right now ItemFactory fills itemTypes with keys "1" through "4" and "100". The import of UpdateItem and its "5" entry are both commented out. The class Javadoc says any key not listed yields no item, so a ballType of "5" falls through and gets no item. The cause is simply that the mapping is disabled. The fix is to restore the import and put "5" back against UpdateItem.class, matching how the other keys are registered. I don't want to special-case "5" somewhere else.

UpdateItem probably needs to exist and build again, and whatever it depends on may also need to come back elsewhere. I still need to check that. It also has to be constructible the same way the factory creates the other item classes. A test should confirm that "5" resolves to UpdateItem, that the existing keys map as before, and that an unknown key still yields no item.